In the rank details screen, the field that holds the vote request is named inviteRequest, but it sends votes for the player ("展的和粉的点赞"), not interview invites. Invites go through InviteActorActivity for VIP viewers. The misleading name confuses anyone reading the x_rank_zhan click handler, and similar misnamed request fields exist in other activities. The field and its comment should say what the request actually does.

In XRankDetailsActivity, a MyRaceVoteRequest field called inviteRequest is created in onCreate with an XRankDetailsLikeCallback listener. In the x_rank_zhan branch it is used only when the viewer is not VIP, to call vote(userId). The VIP path opens InviteActorActivity and never touches this field. So the name suggests the invite flow, while the object only does voting. The comment above the branch adds to this by saying others "send the request from inviteRequest". This looks like the same copy-paste naming drift seen elsewhere, such as a follow request called messageRequest and a collect loader called cancelRequest.

I'll rename the field to voteRequest. That matches its type and its only method call, and it keeps the name clear of the separate invite activity. I'll also reword the comment to say that non-VIP viewers vote for the same userId through voteRequest. I'm not changing the type, the listener, or the VIP check. Behaviour stays the same. The field is private, so the only references to update are the declaration, the setup in onCreate, and the click branch. A compile check is enough. A test would only confirm that a non-VIP click still calls vote with the userId and a VIP click still starts InviteActorActivity. The related activities get the same treatment, renaming fields to match what each request really does.